The complete-profile choice page in the invite-user flow (journey J51: a card is involved and the user's details are missing) has no test. We need coverage showing that the page greets the invited user by full name and that the default choice opens the profile form. Switching to "the user completes it" should relabel the button "Send invite", send the invitation, and on the success dialog take the admin to the account access list. Without this, a broken link in the flow can go unnoticed. InviteUserPresenter also needs to line up with the current navigation and view-model contracts.

InviteUserPresenter is out of step with the interfaces around it. It seeds its name from formState().value.fullName and calls router.completeForUser(), router.finishInvite(), sendInvite(), resetResult() and inviteResult(). The navigation contract a test would fake, AccountNavigationActions, offers openCompleteProfile(), openAccountAccessList(), openCardTypeSelection(), openCardTypeSelectionReplacing() and pop(). The UI state field is userName, not fullName, and the page reads presenter.state. So I am moving the presenter onto those names: submitInvite(), resultFlow, trackCompleteProfile() and uiState.value.fullName. IssueCardPresenter and the page get the same treatment. Since PresenterActions now extends PresenterContract, the dialog callbacks name super<BasePresenter> explicitly, and the `when` blocks need `else -> Unit`.

In emitError, the error becomes nullable and the duplicate-email match uses `is` checks rather than comparing against single instances. The old code relied on resetResult() running before the collector attached. I am dropping that in favour of a result flow that keeps no replay, so this presenter only ever sees its own invite's outcome. That only holds if the collector is attached before submitInvite() fires. Since the flow has no replay, I want to confirm this in the view model rather than assume it.

The test builds the real view model and fills in first name, last name, email, role and terms. It waits until the email has settled. It then builds the presenter with a fake router that records each navigation as a string, on an unconfined scope so results arrive in order. It should pin down five things. The presenter reads "Jordan Lee" as the user name. The default primary action records only "profile form". Selecting USER_COMPLETES_OWN changes the button to "Send invite". Submitting eventually yields InviteUserSuccessDialogState. Passing that dialog back adds "access list" and nothing else. The duplicate-email path already has coverage in this class, so I am leaving it out here.